The image-loading wrapper that configures requests (centerCrop, blur, overrideSize, listen, placeholders, into) does not build against the real Glide and Kotlin libraries. It refers to a builder type, transformation strategies, callback and helper types under bare package names. It also reaches into builder internals such as flag bits and the transcode class, through oddly named methods. I want the wrapper to depend only on the public Glide request API and the standard Kotlin runtime types, with the same behaviour for callers: the same scale-type defaults, transforms, size overrides, placeholders and success/failure callback.

Today every option method in ImageRequest except listen() goes through an ImageRequestBuilder type. Transformations are applied with a second boolean argument, and crops go through downsampleTransform or optionalTransform with an explicit DownsampleStrategies value paired with a CenterCrop, CenterInside or FitCenter instance. In into(), the code checks whether a transformation was already set by testing bit 2048 of the builder's fields. It reads isTransformationAllowed as a field and sets isScaleOnlyOrNoTransform by hand for the inside and fit cases. It picks the target from transcodeClass and finally calls instance.w(target, optional). listen() uses builder.s(listener), and the callback type is TwoArgCallback. None of these names match the public Glide or Kotlin APIs, and most of them are unclear in meaning, so the file is tied to internals it should not touch.

My plan is to move each call to its public counterpart rather than recreate the internal helpers. transform(x, true) becomes transform(x). I expect the public single-argument form to mark the transformation as required, which is probably what the boolean meant. The downsample-plus-crop pairs become centerCrop(), optionalCenterCrop(), optionalCenterInside() and optionalFitCenter(). These bundle the matching downsample strategy and, I believe, the scale-only flag, so the manual isScaleOnlyOrNoTransform assignments can go. The flag check becomes isTransformationSet() and isTransformationAllowed(). listen() uses listener(), and the callback type becomes Kotlin's Function2. The intermediate locals become RequestBuilder. Writing my own strategy helpers on top of Glide would only keep the fragile coupling alive.

The target step needs care. Before, the code read the transcode class from the builder. The wrapper's builder is declared as RequestBuilder<Drawable>, so I set the class to Drawable.class and keep the Bitmap/Drawable branching. With Drawable it always picks DrawableImageViewTarget. The Bitmap branch becomes unreachable here, but it costs little to keep. The old call passed the optional options alongside the original instance. Now I call optional.into(imageViewTarget), so the clone that carries the scale-type default is the one that loads. When no default applies, optional is the instance itself. For CENTER and MATRIX, the default case still needs a look so that it leaves optional pointing at instance.

For edge cases, the clone-before-optional-transform idea must hold: the scale-type default must never leak into this.builder. FIT_XY must still behave like CENTER_INSIDE, and FIT_START and FIT_END like FIT_CENTER. An explicit centerCrop() or blur() set earlier must suppress the scale-type default, which is what isTransformationSet() guards. The null scale-type check stays.

Other code moves with this. LoadListener has to implement Glide's RequestListener with onResourceReady and onLoadFailed, each returning false so Glide still sets the resource and error drawable on the target. AvatarStyle switches to circleCrop(). ImageLoader drops its own version-and-night-mode signature cache in favour of AndroidResourceSignature.obtain(context). ChildReplyHandler and other lambdas move to the kotlin.jvm function types. Loads such as the one in PictureSelectAdapter go through requestManager.load() or asDrawable() instead of constructing RequestBuilder directly. The remaining callers of TwoArgCallback or ImageRequestBuilder probably need the same treatment.

A test should pin down the scale-type mapping. An ImageView with CENTER_CROP, CENTER_INSIDE, FIT_XY or FIT_CENTER and no explicit transform should get the corresponding optional transform. An earlier explicit transform should win, and the wrapper's stored builder should stay unchanged after into(). It should check that listen() invokes the callback with (true, drawable) on success and (false, null) on failure. It should also check that overrideSize(200) requests 200x200 and that setPlaceholderAndError sets both the placeholder and the error drawable.